The view-binding class for the match-user dialog in the home component refers to its resource ids and layout through `R$id` and `R$layout`. Those names do not resolve as Java source, so the class does not build, and neither do several sibling binding classes in the home and setting components. I want these bindings to refer to resources the normal way, through the module's `R` class, so they compile. Binding and inflation should behave exactly as before: the same views are looked up in the same order, and a missing view is reported by name.

`CUsrCPtDialogMatchUserBinding.bind` walks a long chain of lookups. Each step assigns `id` to the next resource, calls `ViewBindings.findChildViewById` on `rootView`, casts the result, and goes one level deeper only if it is non-null. The chain covers `dialog_rl_user_to_chat`, the four emoji TextViews, the two RingAvatarViews, the three pictures, the content, pics and text containers, and the fast-say-hi, status, signature, title and chat TextViews. `inflate` inflates `c_usr_c_pt_dialog_match_user` with attach set to false, then adds the result to `viewGroup` when `attachToRoot` is true. That logic is fine. The problem is only in how the resources are named: every id comes from `R$id` and the layout from `R$layout`, and both are imported by those names from `cn.syvefen.android.component.home`.

In Java source, a `$` in an identifier is an ordinary character. An import of `R$id` therefore asks for a top-level class literally called `R$id` in that package. The generated resource class is `R`, with nested `id` and `layout` classes, so these names are unclear and do not resolve. They are the reason the file fails to compile. The fix is to import `cn.syvefen.android.component.home.R` and write `R.id.x` and `R.layout.x`. That is the only form the build tooling guarantees. One import replaces two, and no other code changes.

I considered importing the nested classes directly, with something like `import ...R.id` so that ids read as `id.x`. I am not doing that. A bare `id` reads badly next to the local variable already named `id` in `bind`, and the other binding classes use the qualified form, so this one should match them. Qualifying everything fully inline would also work but adds noise to an already deep nesting.

Before switching, I need to check that nothing else in the file is named `R`. An `android.R` import would collide with the new import, and I should confirm there is none. The file already uses `rootView` and `id` as locals, and neither shadows the type. In a library module the ids may not be compile-time constants. That does not matter here, because they are only assigned to a local and passed along, never used in a `switch`. The integer values are whatever the module's `R` holds, so the lookups and the order of the chain stay as they are. The RelativeLayout cast of `rootView` and the addView behaviour are untouched.

The same pattern needs fixing in sibling files. In the setting component, that means `CStActivityAbtestDialogBinding`, the group, padding and split item bindings, and in home, `CUsrChatroomStatusBinding`. In each one, only the import and the resource references change. The layout-only bindings need just `R` for their `R.layout` use. Other binding classes in these modules probably share the problem, so I want a search for `R$` across the project to confirm none remain.

A test should inflate this binding against a real layout and assert that every exposed field is non-null, with the root being the RelativeLayout. It should also bind a tree missing one of the views, for example `tv_to_chat`, and check that the failure names that resource. That proves `id` still tracks the view being looked up. Beyond that, a clean compile of both the home and setting modules is itself the main check.